The binding classes look up view IDs through `R.ViewIds`, but Android resource IDs live in `R.id`. As a result `ProposalAndFeedbackFragmentBindingImpl` and its sibling binding classes do not resolve their view references, so views such as btnClose, txtTitle and emailEditText never get bound. The view-ID lookups should point at the real resource ID class so these bindings work again.

In `ProposalAndFeedbackFragmentBindingImpl` the static block fills `sViewsWithIds` by mapping seven view IDs, titleBar through emailEditText, to slots 3 to 9. Each key is read from `R.ViewIds`, which is not where aapt puts view IDs: they are nested under `R.id`. The same mistaken qualifier appears in the other binding classes, both the short `R.ViewIds` form and the fully qualified `com.pelmelix.app.R.ViewIds` form. It also shows up in the `missingId` block of `ViewBtnToolBarBinding`. This is probably why these bindings fail.

The fix is only to swap the nested class name from `ViewIds` to `id`. I keep each slot number and each identifier name as it is, because the comment notes that the slots have to match the constructor's casts, for example `bindings[4]` for btnClose. Every other file using `R.ViewIds` needs the same edit, and afterwards I should search the project to check that none are left. A build that compiles these classes and a test that inflates the fragment layout would confirm that each view lands in its expected slot.